The suggestion event code still depends on the e2ee analytics logger, so it cannot build or run without that module. Suggestion events should work without it, while app-info handling keeps behaving as it does today.

Today EventRunnable switches on its kind. Kind 1 runs an AppInfoTask through FaultBarrier. Kinds 2 and 3 call AnalyticsLogger.sendNotiEventIdLog and sendEventLog, and every other kind falls through the default to sendScreenLog. Those three calls are the only reason the file imports com.samsung.scpm.pdm.e2ee.analytics.common.AnalyticsLogger. AnalyticsLogger sends its own logs, so this module does not need to route them. I am dropping those branches and the import, and leaving kind 1 and whatever handles kind 0 as they are. The companion DelegatingPredicate is shedding its e2ee and window-embedding kinds in the same way.

One behaviour change needs care. Before, an unexpected kind still produced a screen log. Afterwards there is no default branch, so kinds other than 0 and 1 do nothing at all. DelegatingPredicate throws IllegalArgumentException for unknown kinds, but this is a fire-and-forget Runnable, so I keep it quiet. I still need to check that no caller builds an EventRunnable with kind 2 or higher. A test should show that kind 1 still runs AppInfoTask, and that kinds 2 and above return without touching analytics or throwing.